In AddTemplateActivity, the field that holds the photo-picking popup is named `caPopupWindow`. The name is unclear and does not say that it holds a PhotoPopupWindow. Anyone reading `showPop` or `popDismiss` has to look up the type to see what it is. Please give the field a clear name that matches its type, so the activity reads plainly. How the popup looks and behaves must not change.

The activity keeps a single lazily created PhotoPopupWindow in a private field called `caPopupWindow`. `showPop` builds it on first use with the context, the activity, the selected media list and the camera type. It sets the animation style, shows it at the bottom of the window that holds the grid view passed in, and sets a dismiss listener that puts the background alpha back to 1. `popDismiss` closes it if it is non-null and showing. The "ca" prefix is unclear and hides what the field holds, so I'll rename it to `photoPopupWindow` to match its type.

This is a pure rename of a private field, so the only references to update are the declaration and the uses inside this class: the null check, creation and three calls in `showPop`, and the check and dismiss in `popDismiss`. I should still search the file for any other uses before finishing. No class outside this file can reach a private field, so nothing outside the file needs to change. I'm leaving the lazy creation as is. The popup is still built only once, with the list and camera type from the first call, and later calls reuse it. That behavior is unchanged, and changing it is out of scope. No new test logic is needed. A successful build plus a quick manual check that the popup opens, dims the background, and restores it on dismiss is enough.